The logo screen configures its sprites with bare numbers. It calls setAlign with 1, 1 and passes 1 as the effect type. A reader cannot tell that these mean "centre" and "scale" without opening the engine. The other game states are getting the same cleanup, and the logo screen should match. Alignment and effect kinds should be written with the engine's named constants, with no change to how the screen looks or animates.

In GS_Logo the background, logo and title sprites are aligned with setAlign(1, 1). The title grows toward scalefactor through effect(1, 800L, ...) after starting at scalefactor/20. These literals hide intent. The same engine codes appear across the game states: 0 and 2 for enable/disable, and 0, 1, 5 and 6 for effects. A typo in any of them would compile silently. The engine's K class already carries names for these codes. GS_Record uses K.D_CENTER for alignment and K.FX_SCALE, K.FX_ALPHA, K.FX_TRANSLATE_X and K.FX_SCALE_X for effects. GS_Main and GS_Borrador use K.D_TOUCH_DETECTION and K.G_TOUCH. So here I import com.sytelin.komodo2D.K and swap 1 for K.D_CENTER in the three setAlign calls and for K.FX_SCALE in the title effect. I use the existing names rather than local private constants, so every state shares one vocabulary defined next to the engine code that reads it.

The one real risk is a mismatch between a name and its number. I want to confirm in K that D_CENTER and FX_SCALE both equal 1. If either differs, the logo would change alignment or animation even though the code reads correctly. Behaviour should stay the same: the durations, the scalefactor/20 start and the 3000 ms timer are untouched. A quick check that the logo still appears centred, the title still scales up over 800 ms, and the 3-second handoff to the main screen still happens is enough.